Several Robolectric test classes each carry their own copy of the same screen helper: a private list of activity controllers, an open method that builds and sets up an activity and records it, and an @After step that pauses, stops and destroys every recorded screen. The copies are identical and must be kept in step by hand, and any new test has to paste them in again. The test suite should have one shared way to open screens and close them all after each test. Each test's behaviour stays the same, with less repeated boilerplate in each class.

Today ShareDataLogTest keeps a List of ActivityController, and its open helper calls Robolectric.buildActivity(screen, intent).setup(), inserts the controller at index 0 and returns the activity. closeScreens walks that list and calls pause, stop and destroy on each one. Because new controllers go in at the front, the newest screen closes first, the way a back stack unwinds. After that, closeScreens clears FileProvider's sCache by reflection, since the provider otherwise keeps roots that point into this test's folders. LabelPrintTest, UpdateActivityTest and PacketCaptureTest carry exactly the same helper.

I'm moving this into a single Screens helper in the app's test package. Each test class then holds one field, calls screens.open(...) to start a screen and screens.close() in its @After method. A shared base class would also work, but it would tie every test to a single superclass. A JUnit rule could tear down on its own, but it would run at a different point relative to the @After steps each class already has. An explicit field with explicit calls keeps teardown order exactly as it is now. That order matters here: screens still close before the sCache reset, and in the Bluetooth tests before the static flags such as mBleConnectedState are reset.

Screens has to keep the current behaviour. It must add new controllers at the front so close runs newest-first, and it must still call setup() when opening. Inside this class the only callers open InfoActivity_YY with a null intent, so null must still be accepted. Once the helper moves, the Activity, ArrayList, Robolectric and ActivityController imports are no longer used and can be dropped. The other tests also replace their BluetoothManager lookup with a PlayedBms.device helper, but this class doesn't touch Bluetooth.

Nothing about what the tests check should change. The share test and emptyLogIsRefused should still open the info screen, click share_data_tv, idle the main looper and assert the same outcomes. The useful check is that each migrated class still passes when run alone and when run together with the others, which would show that screens still close between tests.